On the tree shop mall screen, the refresh-layout observers call single-letter methods on SmartRefreshLayout whose meaning is unclear. I want them to call the layout's named methods, so the refresh spinner stops and the no-more-data state shows reliably, and so the code is readable and builds against the library.

In TreeShopMallAt, `initViewObservable` subscribes to two view model signals. On `finishRefresh` it calls `g()` on the `refreshLayout`, and on `noMoreData` it calls `k()`. Its comment says these two signals are the only things that stop the spinner and mark no more data. The short names say nothing about what they do, and they probably do not resolve to SmartRefreshLayout's named public methods. I can't work out the right call from the letter alone. Other screens call `k()` after a no-more-data signal, but HomePageFt calls it from `showRefreshEvent` and needs `autoRefreshAnimationOnly`. So I pick each replacement from the signal's meaning: `finishRefresh()` for `finishRefresh`, and `finishLoadMoreWithNoMoreData()` for `noMoreData`.

This screen has no separate finish-load-more or enable-load-more signal, so I add no observers and keep the two-signal contract from the comment. The same rename runs through other activities and fragments using SmartRefreshLayout and LottieAnimationView, and each of those needs the same signal-by-signal check. A test should pin two things. Emitting `finishRefresh` ends the refresh state. Emitting `noMoreData` ends load-more and leaves the layout in the no-more-data state.